Three tests in the PDI app jobs test class (the PDI copy test, summaryCopyOpensTheCopyInTheSummaryScreen and summaryEditChangesTheInspectionItShows) each repeat the same dozen lines. Each keeps the portal session, stores the inspection meta the way the inbox download keeps it, saves a new inspection under a code, opens the new-inspection screen, presses Copy and lands on the summary screen. When that flow changes, three copies have to be fixed by hand, and they already differ slightly in what they assert. I want this flow written once and shared, so the tests stay consistent and stay short.

Right now each of the three tests does the same thing inline. It calls keepPortalSession, then writes StandIn.meta("InspectionForm", "dealer") through OfflineDataHelper under the SB_INSPECTION meta storage name with the "_META_JSON" suffix. Next it calls saveInspection with a code and true, builds InspectionNewActivity from the next started intent, settles, and presses R.id.copy. After that the copies diverge. The PDI test only asserts that the next started activity is InspectionSummaryActivity. summaryCopyOpensTheCopyInTheSummaryScreen asserts the class and then builds the summary screen and settles. summaryEditChangesTheInspectionItShows builds the summary without checking the class at all.

I'll pull this into one private static helper that takes the app activity and the inspection code and returns the built InspectionSummaryActivity. I'll call it copyOnTheSummary. It takes the app as a parameter instead of calling openInspections itself, because the PDI test reaches the inspections list another way: it signs in as insp1, taps imgView_PDI and settles. The summary tests can pass openInspections() straight in. The code stays a parameter because each test uses its own: "PDI-34404", "INSP-32" and "INSP-34403".

The helper keeps the stronger version of the flow. It checks that the copy intent targets InspectionSummaryActivity, then builds and settles that activity. The PDI test then gets more than its old class check, since it also brings up the summary screen. The edit test gains a class assertion it never had. Neither should break a passing test. The assertion only makes a failure clearer, and in the PDI case the summary now runs setup where before it didn't. If InspectionSummaryActivity setup needs something the PDI path lacks, that test would fail. Both flows save the same meta and the same kind of inspection, so this probably won't happen, but I'll run that test to be sure.

I considered a JUnit @Before method, but the setups differ: the PDI test signs in differently, and the other tests in the class don't need any of this. A helper that returns the screen keeps each test's own checks readable in the test body. For summaryCopyOpensTheCopyInTheSummaryScreen that means the Draft status and the InspectionForm label. For the edit test it means tapping the first child of ll_record_actions. The old inline comment about the inbox's download becomes the helper's javadoc.

The helper reads shadowOf(app).getNextStartedActivity() twice, once for the new-inspection screen and once for the copy intent. Because it takes the same app the test set up, that order of reads stays the same as before. The PDI test doesn't use the returned summary, so it just discards it. The summary tests keep their names and @Test annotations, and the javadoc on summaryEditChangesTheInspectionItShows stays where it is.

No production code changes. What the tests should pin down is the same as before, plus the summary check in the PDI test. Copy on a new inspection's screen opens InspectionSummaryActivity. That summary shows the copy as a Draft labelled InspectionForm. Edit from it opens InspectionEditActivity, and what is typed there is shown on return.